The video playback view model's network calls no longer match the declared response types of the offline-course and word-bank APIs. The video-record query expects a list of nullable records, saving a record expects an untyped body, the mini-class file URL call expects a list when the endpoint now gives one object, and the preview-complete report goes through the older non-gf subscriber with an untyped result. The screen should build against the real types and still behave the same: records load, progress saves, file URLs resolve, and preview completion is reported.

Each call in this view model passes explicit type arguments to KRetrofitGf.subscriberGf or KRetrofitGf.subscriber and to its callback object. Several of those arguments are looser than or different from what the API methods now return. The video-record query uses List<VideoRecordResp?>?. addVideoRecord uses Any?. getMiniClassFileUrl uses MutableList<MaterialFileUrlResp?>? and resumes with the first element. addPreviewComplete goes through KRetrofitGf.subscriber with a BaseSubscriber<Any?>, even though wordBankApi lives on gfXiaoHttpsService. Other view models are being brought into line with the same API types: LiteracyViewModel moves to non-null element lists, and OnlineClassViewModel and MainHomeViewModel pick up new response types and getter names. So the cause here is most likely just type drift between the callers and the API declarations.

The fix is to restate each type argument to match its endpoint. The video-record list becomes List<VideoRecordResp>?. The add-record result becomes String?. The file-URL result becomes a single MaterialFileUrlResp?, and it resumes directly. The preview-complete result becomes Boolean?. I could keep Any? for the fire-and-forget calls, but that only works if the generic inference tolerates it. Naming the real type also documents what the server sends. I won't cast around the mismatch with firstOrNull on a list the endpoint no longer returns. The request now yields one object, and keeping the list shape would either fail to compile or misparse the body.

For addPreviewComplete I'm switching to subscriberGf with BaseSubscriberGf. That callback type sits over BaseGfSubscriber. It unwraps the gf envelope, sends the data to onSuccess, and sends every failure to onFail as a BaseException built from the message and error code. Its onFail takes a non-null Throwable, so the override signature changes from Throwable? to Throwable. Staying on the old BaseSubscriber would probably unwrap the wrong envelope, because this request goes to the gf host. Neither callback does anything today, and that stays the same.

There are a few edge cases. For the file URL, a null data still resumes the coroutine with null, as before. The case that used to matter, an empty list, no longer exists, so the comment about taking the first entry goes away. BaseSubscriberGf casts the result to T before calling onSuccess. With T nullable in all four calls, a missing body arrives as null instead of throwing. The video-record query's callers still need a look: if any of them filtered out null elements, that step is now redundant but harmless.

Tests should check four things. The file-URL suspend function returns the single object from the response, and returns null when data is absent. The video-record query returns the parsed list unchanged. A failure on the video-record query reaches onFail, so the continuation is not left hanging. addPreviewComplete and addVideoRecord complete quietly whether they succeed or fail.